The lock key-record tests in KeyRecordJobsTest carry tracking codes in their names and in the class comment, such as "J85–J96" and method names like j89TheOwnerEnrolsAFingerprintOnTheLock. Those codes point to a numbering scheme that means nothing to someone reading the test or a failure report, and they add noise to every name. The tests should be named only for the behaviour they describe, and the class comment should simply say what the class covers: a lock's passwords, fingerprints and IC cards, reached from the lock's menu. Test behaviour must not change.

Each test method in KeyRecordJobsTest starts with a code like j85, j86, j87 up to j96, followed by a readable sentence describing the scenario. The class Javadoc opens with "J85–J96:" too. The code adds nothing a reader can use. The sentence that follows is what explains the test, and the prefix only points at an outside list that readers of this file may not have. It also makes the test order in reports look numbered when it isn't. The methods sit in the file as j89, j92, j93, j85, j87, j88, j86, j86, j95, j96, j90, j91, j94, so the codes don't even show the order.

The fix is to drop the prefix and keep the behaviour description as the whole method name. Most names turn straight into lower-camel phrases starting with "the": theOwnerEnrolsAFingerprintOnTheLock, theOwnerAddsAnIcCardPresentedToTheLock, theOwnerPullsTheOpenRecordsKeptOnTheLock, and so on. I could have moved the codes into comments or an annotation so the link survives. But the task is to remove the scheme, not to move it, so I drop it everywhere in this file.

Two methods currently share the j86 prefix: j86TheOwnerDeletesATemporaryPasswordAndSeesTheOneTimeCodes and j86AOneTimeCodeIsRenamedAndAnOpenEndedCodeIsListed. Once the prefix goes, the second becomes aOneTimeCodeIsRenamedAndAnOpenEndedCodeIsListed. That reads a little oddly because it starts with the article, but it stays lower camel case and keeps the sentence. Its Javadoc already describes it, so I leave that comment alone. I need to check that no two new names collide. They don't, because the sentences after the prefixes were already distinct.

The test bodies don't change. Each still creates its user through run.user with the same phone number, binds a lock with bindLock using the same serial and MAC, and goes on from there. The phone numbers and serials still contain the old digits, such as 13700008901 and SL4D0500008901. Those are fixture data, and I keep them, so each test's server state stays distinct and nothing that depends on the values is affected. Changing them would add risk for no gain.

Anything outside this file that names these methods needs a look. That includes run configurations, CI filters that select tests by name pattern, and documentation that points at a particular method. A filter matching "j8*" or similar would silently select nothing afterwards. The other files changing alongside this one probably rename tests in the same way, and I should keep the naming consistent there.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and that the same number of tests runs and passes under the new names. Comparing the test count in the report before and after is the check that no method was lost or accidentally merged.